In the income picker dialog, the field that holds the chosen value is called `selectPos`, which suggests a wheel index. It actually holds the monthly income amount, or -1 for "no limit". The name misleads anyone who reads or changes the code. It should say what it holds, the same way the height picker's field should.

Today `selectPos` in SelectMoneyFragment starts at -1. The wheel's `onItemSelected` sets it to -1 for row 0, and for any other row it parses the row text into an amount. When a saved income exists, it is seeded with `shouru`, and on OK it goes unchanged to `mListener.resetText`. The field comment already has to warn that this is the amount and not the index, which shows the name is wrong. I am renaming the field to `selectIncome`. I am not changing it to hold the index and map it back, because every current use already treats it as an amount. A rename keeps the behaviour exactly as it is.

The field is private, so only its uses in this class change: the declaration, the wheel callback, the seeding in the init path, and the OK handler. The height picker gets the matching rename to `selectHeight`, keeping its own convention of 0 meaning no limit, which onClick turns into -1. The tests should still show that OK without scrolling returns the saved amount, and that row 0 returns -1.